The tests look up the owner that a notification settings row keeps in its view tag through a helper imported from the UI library's rv utilities package. That is the wrong home for a test-only lookup tied to the app's test harness. The tests should get this helper from the shared test commons next to A5App. The test code should read the same wherever it is used.

Today this test imports settingsRowTag from com.zomato.ui.atomiclib.utils.rv. In GenericBottomSheetProvidersTest it also calls it by its full path, com.zomato.ui.atomiclib.utils.rv.settingsRowTag<WrapContentGridHelper>(), even though the import is already there. It idles the main looper and then checks that spanCount equals availableWidth / 100. The lookup itself is test-side logic. It walks A5App.owners("notification_settings"), keeps the views whose tag casts to the requested type, and expects exactly one through single(). So it belongs in com.application.edition.commons beside A5App, as an internal reified inline function, not in the UI library's package.

I am moving it there, and every test that uses it has to switch its import to com.application.edition.commons.settingsRowTag. In this file I also drop the full path at the call site so it goes through the new import. I could keep the full path pointed at the new package, but that adds noise and hides the single source. Another test in the same effort, callbackFiresOnce, adds an import of PendingCallbackHolder from the rv package and fetches a holder through settingsRowTag, so the lookup serves more than one owner type. The grid assertion here should keep passing unchanged. Because of single(), the helper fails if zero or several notification-settings views carry a tag of that type. That is a useful pin for tests. Other callers of the old path still need a look.